The delete-account code imports VerifyEmailViewModel under the alias AccountDeletionState, so the name readers see does not match the real class. The same kind of misleading import alias shows up in other files too. Drop these aliases so every type appears under its real name, with no change in behaviour.

Right now deleteAccountAction and the DeleteAccountAction class take a parameter typed AccountDeletionState. That name is only an import alias for com.dorvitec.ui.module.verify_email.VerifyEmailViewModel. It suggests a separate state type that does not exist, and it makes searches for VerifyEmailViewModel miss these call sites. The sibling sendEmailAction uses the same alias, and so does the callbacks file that imports DeleteAccountAction. Other files alias unrelated types the same way, such as ByteString as ComparisonKey and Spanned as SpannableText. So the cleanup needs to cover all of them at once.

I could rename the alias to something closer to the real class, but any alias still hides the real type. Importing VerifyEmailViewModel directly and using it in the parameter types is simpler. This is a type-name-only change. Signatures resolve to the same class, so callers need no edits, and the request path and password hashing stay as they are. After each file's edit I need to check that no leftover use of the old alias remains, or it will not compile. A successful build is the main check. I don't expect existing behavioural tests to need changes.